In the left navigation drawer's header, tapping the close control, the "more options" row, or the "know more" and "social media" sub-containers does nothing. The drawer should close on those taps, and "more options" should fold its sub-menus away and bring them back. Right now users cannot dismiss the drawer or reach the collapsed options.

The view holder in the NavigationDrawer adapter already implements onClick. That handler closes the drawer for the close and sub-container ids and toggles the "more options" section. Its own Javadoc admits that nothing ever registers the holder as a listener. The header (type 2) branch of the constructor looks up the home image and text views and the profile layout, but it never calls setOnClickListener on nav_close_layout, more_options_layout, knowmore_subcontainer or social_media_subcontainer. So the logic exists and is simply never reached.

The smallest fix is to register `this` on those four ids in the header branch, right after the other lookups. A compact loop over the ids does this and leaves onClick untouched. Item views in the default branch are a separate case and stay as they are. I'll update the Javadoc so it no longer says registration is missing. A test should open the results screen, click more_options_layout twice, and check that knowmore_subcontainer goes GONE and then VISIBLE again.